The shopping cart service reports its source name as a hard-coded string holding the ShoppingCartActivity class name. If that activity is renamed or moved, the string silently goes stale. Now that the activity is in the build, the name should come from the class so the compiler catches such changes.

Right now getSourceName in ShoppingCartServiceImpl returns the literal "com.torlanix.module.shoppingcart.ui.ShoppingCartActivity". The router's ShoppingCartActivityRegistration binds its route info to that same literal, and its comment says the name is written out because the activity is not in the build yet. That reason no longer holds. A literal compiles even when it is wrong, so a package move or rename would break route lookup or source matching only at runtime. I want ShoppingCartActivity::class.java.name in both places, which needs an import of the activity in this file and in the router registration.

Using the class reference ties the value to the real class, and it yields the same fully qualified string as before. Callers that compare against the old literal should keep working. I should check whether other places still hard-code the name. A test should assert that getSourceName equals the key that ShoppingCartActivityRegistration binds, so the two cannot drift apart. It should also check that this matches the activity's actual class name.